The widget editor's "More" menu has a "save" entry that opens a bottom sheet where the user names the widget and saves it. Nothing currently guards this flow. A regression could leave the file unwritten, drop the added elements, or close the editor after saving. I want test coverage showing that this path writes the named widget and leaves the user editing the saved widget.

The editor tests already cover other flows, such as launching the editor with name and edit extras. The "More" > "save" path through the bottom sheet has no test. I'll write one that drives the real UI. It starts the editor with the existing startEditor helper and adds one element with addElement. It clicks item_more, then picks the save row from the more_items list with clickItem. Position 1 is probably the save row, but I need to check that against the menu adapter. Next it types "note" into input_name on the latest dialog's decor view and presses btn_save. The write probably happens off the main thread. So rather than asserting straight away, I'll poll until getWidgetName() reports "note". The loop is bounded at 100 rounds of a 20 ms sleep followed by idling the main looper, so a broken save fails instead of hanging.

The test should pin down four things. First, note.widget exists in WidgetFiles.widgetDir. Second, getWidgetPath() now points at that directory. Third, reading the widget back with WidgetFileManager.readWidgetData gives exactly the one view that was added, so the content really was persisted. Fourth, the activity is not finishing. That last check needs assertFalse added to the static imports.